The refresh-layout listener that every paged list hands to the pull-to-refresh widget has meaningless names. The nested type is j_2 and its callbacks are a() and b(). Anyone reading a view model has to guess which callback is pull-to-refresh and which is load-more. The listener should carry descriptive names, so list code is readable and new screens wire it up correctly.

In this view model, refreshListener is an anonymous NsRefreshLayout.j_2. Its a() resets currentPage to 0 and calls loadPage, and onCreate also calls it for the first load. Its b() handles load-more, refusing when totalPages is still 0 before the first response. getRefreshListener exposes the listener with the j_2 type. The behavior is fine; only the names hide intent, and comments elsewhere even have to explain "a() reloads from page 0 and b() fetches the next page."

I am renaming the interface itself in NsRefreshLayout to NsRefreshLayoutListener, with a() becoming onRefresh() and b() becoming onLoadMore(). I prefer that to a descriptively named wrapper or subinterface on top of j_2, because renaming the interface keeps one listener type. The rename has to land everywhere at once, or compilation breaks. That covers this file plus PackageMainPresenter, MeasureLibViewModel, WalletViewModel, SupplyDemandListViewModel, ExpertAnalyzeViewModel2 and OrderListViewModel. It also covers any layout binding that reads getRefreshListener, which I still need to check. Paging bounds stay untouched. Older comments that mention a() and b() should probably be updated too. A test should confirm that onRefresh resets to page 0 and that onLoadMore still refuses before the first response.